CustomerRefresher no longer builds against the current customer code: the customer cache has moved packages, the grant handed to the refresh callback doesn't directly expose a customer, and the terms flag on Customer has a different name. The refresh should again mark minimal terms as accepted on the grant's customer and then store the customer, so that refreshing keeps working now that the auth chain loads a real customer.

Right now refresh imports CustomerDataCache from repository, but it lives in app.customer.cache, which is where GetCustomer and the rest of the code use it. Inside the AuthRequestB callback it reads grant.customer. The grant parameter is probably a general grant type, and only AuthCustomerGrant carries a customer. It also writes minimalTermsAccepted, but the property on Customer is called isMinimalTermsAccepted, which is the name CustomerMapper fills.

I'll use a safe cast, (grant as? AuthCustomerGrant)?.customer, rather than widen the callback signature of AuthRequestB. Changing that signature would ripple through AuthGuard and every other caller. When the grant isn't a customer grant, or has no customer, nothing gets set, as the comment says. Either way, customerRepository.store(token) still runs.

A test should cover three cases: a customer grant ends up with isMinimalTermsAccepted set to true, a grant with no customer still stores, and a non-customer grant doesn't throw.